When enabling biometric login from the profile screen, if encrypting the stored credentials fails, a toast appears but the biometry switch stays in its toggled state. Nothing was saved, so the switch should go back to the actual, unchanged setting to avoid misleading the user.

In the biometric authentication success path of PersonalInfoAdapter, I build LoginCredentials from secondaryCallbacks and encrypt them with keystoreCipher.encrypt. When that returns null, the code shows the biometry_not_available toast and returns early. The comment there says the switch is not refreshed. That means the toggle the user flipped keeps showing "on" even though no encrypted credentials were stored. The UI then no longer matches the real state.

The fix is to call refreshItemOf(ProfileField.account_enable_biometry_login) before returning, so the row rebinds from the real stored state. I'll update the comment to say the switch is refreshed. This reuses the adapter's existing refresh mechanism instead of flipping the switch view by hand, and it keeps the early return so nothing is saved. It still needs a look whether other failure paths, such as authentication errors or cancellation, refresh the switch the same way. A test should force encrypt to return null and check that the biometry switch ends up unchecked and that no credentials are persisted.